Calling `containsKeys` on a cache adapter never returns if any per-key check fails, for example when the cache has been destroyed. The caller blocks forever instead of getting an error, which can freeze migration code and stall a test suite. A failed check should make `containsKeys` fail promptly with an `IgniteException`, with a regression test that guards against the hang. The thick-client tests also need tightening. The remove-with-wrong-value test only assumes the key is still present rather than asserting it, and the unknown-entry test uses a key that may not be reliably absent.

Today `containsKeys` in the abstract adapter starts one `containsKeyAsync` per key and attaches a listener to each. The listener calls `future.get()`, completes the shared result with false on the first missing key, and presumably completes it with true once every check has passed. If one of those futures failed, `get()` throws inside the listener. That exception goes nowhere useful, and the result future is never completed, so the synchronous caller waits forever. The fix belongs in the listener: catch `IgniteException` from `get()`, call `completeExceptionally` on the result, and return. That turns a silent hang into an error the caller can see.

I could instead add a timeout around the wait on the result. That would only hide the bug and pick an arbitrary limit, so I prefer propagating the real failure. The result is a `CompletableFuture`, which keeps only its first completion. So if a false has already been recorded, a later failure is ignored. If a failure comes first, later falses or trues are ignored. Either outcome is acceptable.

I still need to check how the synchronous `containsKeys` unwraps the exceptional completion. The test expects an `IgniteException`, so the exception must probably surface as that type or a subtype rather than as a raw execution exception.

For the test, I create a cache with indexed Integer types, destroy it, and call `containsKeys` on the stale handle for two keys. The assertion is that it throws `IgniteException`. I wrap it in `assertTimeoutPreemptively` with 30 seconds so that a regression fails the test instead of hanging the run. The cache name takes a suffix derived from `TestInfo` to avoid clashing with other caches.

While I'm in this test class, I'm tightening two tests. After a `remove` with a mismatched value, the key must still be present. The test checks that with `assumeTrue`, which silently skips on failure, so it should be `assertTrue`. The thin-client counterpart has the same flaw and gets the same fix. The unknown-entry test uses key 301, which is probably populated elsewhere and makes the `assumeFalse` skip the test. I'm moving it to 302.